On the payment confirmation screen, if a coupon is chosen and the coupon picker then comes back without a coupon, the chosen coupon is dropped. The shown amount and the payment should both still use the coupon picked before, so the user pays what the screen showed.

In ConfirmPaymentFrag, handling action 7502 assigns the incoming object to mCouponBean before it checks for null. The comment says a null coupon keeps the previous selection and the shown amounts unchanged. The early return does leave the displayed amount alone, but mCouponBean is already null by then. So httpPay probably sends no coupon, and the user is charged the full price while the screen shows the discounted one. The fix is to test obj for null first and assign and call updateUI only when a coupon actually arrives. That keeps the behaviour the comment already describes. I would rather do that than refresh the UI on null, which would quietly drop the discount the user chose.

The test should pick a coupon, send 7502 with null, and then check three things. The pending payment text should stay at the discounted amount. The Pay request should carry the earlier coupon_id. The balance should also fall only by the discounted amount, so the test pins down what is actually paid as well as what is shown.